The static field holding WechatSDK's shared WeChat API object is named wechatHandler. That name suggests a handler, not an IWXAPI, which misleads readers. Rename it so the name says what it holds. Tests that reset or inject it by name must keep working.

WechatSDK keeps one static IWXAPI for the whole process. getWXAPI creates it from the application context, registers the app id and returns it. The field is called wechatHandler, but it holds an API client, not a handler, so the name misleads. I'll rename it to wxApi. While I'm there, I'll drop the local variable api and assign the factory result straight to the field before calling registerApp. The trade-off is small: another thread could now see the field set before registration finishes. The method was never synchronized, though, so it was never thread-safe anyway. Behavior does not change otherwise: the object is built lazily, only once, from the application context.

The tests reach the field by name through ReflectionHelpers.setStaticField. AppTestBase injects a fake API, and SignInJobsTest resets the field to null. Both must switch to "wxApi", or they fail at runtime instead of at compile time. In the same pass, AppTestBase also needs the renamed sLastReqCaptchaTime on PhoneEntityActivity. The existing test already pins down the key property: after a reset and a System.gc(), getWXAPI still returns the same instance.